The share-location chat screen only lets a user send a spot picked on the map. A user who is standing where they want to share has to hunt for that spot by hand. The screen needs a "my location" button, labelled with the chat_my_location string, that sends the device's current position in one tap. If location permission has not been granted, the user should be asked for it. The screen must not crash, and it must send nothing until permission exists.

Today the activity builds a vertical layout with a "send location" button and the map view. That button goes through ViewClickDispatcher with id 25 and sends whatever point is chosen on the map, so there is no way to send where the device actually is. I'm adding a second button wired through ClickDispatchListener with id 12. That matches the pattern other screens are picking up for new buttons, such as the camera back button and the ticket submit button. The handler behind id 12 probably lives in the dispatcher and still needs a look. It calls a public requestCurrentLocation(askPermission) on the activity. The flag exists so that a click can ask for permission, while a later retry, probably from a permission result, can run without asking again and looping.

Inside, I check ACCESS_FINE_LOCATION with ContextCompat. If it is missing, I request it with request code 3 when askPermission is true, and I return either way. If it is granted, I take the fused provider's lastLocation. I use that rather than starting live updates because it is cheap and needs no lifecycle cleanup. lastLocation can be null, on a fresh device or with location off, and in that case nothing is sent; that is accepted for now. The permission must also be declared in the manifest, and that still needs a look. Tests should pin down three things: no send and no request when permission is denied and askPermission is false, a single request when it is true, and sendLocation called with the location's latitude and longitude when one is returned.